The home screen's section builder and several list-building classes refer to Compose types through short, unclear names: the list scope, the colour type and the composable-lambda wrapper. Anyone reading or changing these files cannot tell what the parameters are, which types are expected, or how the pieces fit together. I want these places to use the real Compose type names, so the signatures say what they take: a lazy list scope, two colours, and composable lambdas as item content. Behaviour must stay exactly the same. This is a readability fix that makes future edits safer.

Right now `SectionContentFactory` implements a function type whose parameters include `v0.C_2`, `Context`, `MemberUnitType`, `Boolean`, `n1.I_2` twice, and then `Int`, `String`, `HomeViewModel`, `Int?` and `(Int) -> Unit`. Its `invoke` switches on the `section` string and calls `itemIfAny`, `itemWithFlags` or `itemIfEitherNotNull`. Each call passes content built as `a1.i_2(key, someLambda, true)`. The logic is easy to follow, but the types are not. From their use I read `v0.C_2` as the lazy list scope the items go into, `n1.I_2` as a Compose `Color`, and `a1.i_2` as the `ComposableLambda` wrapper that takes an integer key, the lambda body and a tracking flag.

The fix is to use those real types. In this file I import `LazyListScope`, `Color` and `ComposableLambda`, and I write them in the supertype, the `invoke` parameter list and every content construction. I keep everything else as it is. That means every integer key stays the same, for example -917033442 for the streaks activation item and 160246680 for `home_tabs`. The trailing `true` stays, and so do the argument lists of the inner lambdas and the shape of the `when`. Changing a key would change how the composition identifies each group, so those numbers must stay literally the same.

Another option is a typealias over the unclear names, or an editor-only rename. A typealias would leave two names for one type and keep the confusing one in the codebase. Using the real Compose types directly is simpler. It also matches what the same pass does in the sibling classes: `ItemListContent`, `ToggleListContent`, `HomeLazyColumnContent`, `ContentLambda2` and `ListContentLambda` get `LazyListScope`, `ComposableLambda`, `State`, `MutableState`, `LazyListState`, plain `Function1` and `Unit` in the same way. `ComposableLambda` lives in `androidx.compose.runtime.internal`. `ContentLambda2` needs a file-level opt-in to `InternalComposeApi`, so I still need to check whether this file needs the same opt-in to compile.

There are some details to watch. The parameters `startTime` and `endTime` are now typed as `Color`, which reads oddly. Renaming them is a separate change, because callers may pass them by name, so I leave the names alone. The `when` still has no else branch, so an unknown section string still adds nothing, as the KDoc says. `pt_info` still computes its own condition before calling `itemIfAny`. `home_tabs` still passes `currentMonthlyCalendarDay`, `resolvedEndTime` and `onDragPageChanged` to `HomeTabRowLambda`. Some unclear names remain elsewhere in these classes, such as `rL.D_2`, `v0.B_2.a` and `t0.r_2`. I don't touch those in this pass.

Beyond the visible files, every caller that builds or invokes `SectionContentFactory` has to type-check against the new signature. Code that passes values it currently types as `n1.I_2` or `v0.C_2` will probably need the same import changes. The helper functions `itemIfAny`, `itemWithFlags` and `itemIfEitherNotNull` probably declare their `content` parameter with the old wrapper type, so their signatures need a look too. Otherwise the new construction will not match.

A test should mainly show that nothing changed. The project must compile. For a sample of section strings, the factory should add the same number of items to a `LazyListScope` as before, under the same conditions and loading flags. An unrecognised section should add nothing. Going through `streaks_activation`, or whichever branch emits two items, should still give two entries when both flags allow it. A snapshot or UI test of the home screen rendering the same sections in the same order would catch any key or wrapper mistake.